In ContactsAdapter's onLoadFinished, the loader's id sits in a variable named viewId. It is compared against holder.loaderId and used to destroy the loader, so readers take it for a view id. The name should match what the value is, with behaviour unchanged.

Right now onLoadFinished reads loader.getId() into a local called viewId. It then uses that value four times. It destroys the loader with it when the cursor is null or empty, and it looks up the pending ContactViewHolder with it in pendingViews. It compares it with holder.loaderId to skip views that were rebound to another number. Finally it deletes the pendingViews entry. The value is a loader id in every one of those uses, and the comparison against holder.loaderId makes the mismatch obvious. Renaming the local to loaderId makes that guard read correctly. I am not renaming pendingViews, because it really is keyed by loader id to hold views, so that name still fits.

This is a pure rename, with no change to the null-data path or to the rebind check. The sibling cleanup in SingleChoiceDialog is the same kind of naming tidy-up. No new test is needed, and existing behaviour should stay identical.